Layout code in the community spaces UI passes raw numbers like -1 and -2 to LinearLayout.LayoutParams to mean "fill the parent" and "fit the content". A comment exists only to explain what those numbers mean. That makes every layout call harder to read, and a wrong sign or a swapped argument is easy to miss in review. The same pattern shows up in the main, achievement and other Android screens. I want these sizes written with the framework's named constants so the intent is readable. Behaviour and appearance stay exactly the same.

Right now this class builds its views in code, and every LayoutParams it creates takes a bare integer for width or height. The shared add helper uses LinearLayout.LayoutParams(-1, -2) with a bottom margin, and its doc comment exists only to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Other places repeat the pattern. The chat message actions and the member pager buttons use (0, -2, 1f). The section tab chips use (-2, dp(44)). The progress bar and the activity chart use (-1, dp(...)). The dialog's scroll area uses (-1, 0, 1f). One call in the community header already spells out ViewGroup.LayoutParams.WRAP_CONTENT, so the file mixes both styles.

None of this is a bug. The constants really are -1 and -2, so the behaviour is fine. The problem is readability and how easy it is to slip. On the wide one-line builders in this file, a stray -1 where -2 was meant would turn a label into a full-height view, and nobody reviewing would catch it. Naming the constants makes each call say what it means, and the add helper's comment can shrink to "Full width, natural height."

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams rather than keep the ViewGroup import and qualify each use. The call sites are already long, and the short names keep them about the same length. The only use of the bare ViewGroup import is that one qualified WRAP_CONTENT in the header. Once it becomes the short name, the ViewGroup import has no other use, so I replace it with the MATCH_PARENT import. WRAP_CONTENT is already imported from the same place. I'll leave the zero widths and heights alone (0 with weight 1f). Zero is a real size meaning "let the weight decide", not a sentinel, and no constant for it exists.

I have to be careful that each replacement keeps argument order. The first argument is width and the second is height. So -2 in the tab chips becomes WRAP_CONTENT as the width, with dp(44) kept as the height. In the scroll area, MATCH_PARENT is the width and 0 is the height. I'll also keep the margin settings (bottomMargin, marginStart, marginEnd) and the weight arguments exactly as they are. This is a mechanical substitution, and nothing in the rendering logic, the tab filtering or the pager conditions should change.

The same habit exists in MainActivity and AchievementActivity. There, FrameLayout.LayoutParams(-1, -1) backgrounds and LinearLayout.LayoutParams(-1, -2) button layouts get the same named-constant treatment and the same pair of imports. I'll do those together so the project settles on one style. It's probably worth searching the rest of the Android sources for other LayoutParams calls with literal negatives as well.

Since the constants compile to the same values, no behavioural test is needed beyond making sure the module still builds with no unused-import warnings. A quick manual pass over the community screen, dialogs and member list should show identical layout. If anything is worth pinning, it's a lint or review rule that rejects negative integer literals passed to LayoutParams constructors, so the raw form doesn't come back.